PayActivity and the Alipay strategy both compare the payment error code against a bare -45 to spot "payment app not installed". That duplicated magic number is hard to read and can drift between the two places. The meaning should be defined once and shared, so the checks stay consistent.

Right now PayActivity's result handling checks `errCode == -45` and only logs "third pay channel not install!!!". AliPayStrategy has its own `case -45` that shows the not-installed toast. The two places agree only by coincidence of a literal. The other codes, -2 and -40, are bare numbers too. I'm naming only the not-installed code, because it is the one shared across classes.

I'll give the value a name on BaseDomesticPayStrategy, as ERR_APP_NOT_INSTALLED with value -45, since the strategies already extend it. AliPayStrategy can then use the name unqualified in its switch, and PayActivity refers to it through the class with a new import. The value must stay a compile-time constant, static final int, or the switch case won't compile. Nothing changes at runtime. Any other strategy that emits -45 probably needs a look so it uses the constant as well. A test should confirm the constant is still -45, so the activity still just logs and the toast still fires.